Help > Request Support misbehaves because the confirmation dialog, which asks whether to send the Dragon application logs to Acme Software, is built and shown from the background timer task rather than on the Swing event thread. The error dialog on the same path has the same problem. Both dialogs should appear properly on the UI thread. The background task should still get the user's Yes/No answer and then open the helpdesk page.

Today confirmLogUpload calls JOptionPane.showConfirmDialog directly. Its caller is SupportRequestTask.run, a TimerTask, so the modal dialog is built off the event dispatch thread. In SupportRequestTask, the catch block also calls ErrorDialogs.show from the timer thread. Swing components must be created and shown on the EDT. The confirm call needs the answer back, because canUpload is decided from it. So I'll wrap it in SwingUtilities.invokeAndWait and store the result in a final one-element int array, since the anonymous Runnable can't assign a local. The existing catch (Exception e) in confirmLogUpload already takes invokeAndWait's InterruptedException and InvocationTargetException. I use app instead of this.app inside the Runnable. This is only safe if confirmLogUpload is never called from the EDT itself, because invokeAndWait throws when called on the EDT. The timer caller fits that, but other callers probably need a check.

For the error dialog nothing waits on the result, so invokeLater is enough. That needs requestSupportAction and ex made final. A test should choose Request Support, click Yes on the JOptionPane, and check three things: the helpdesk URL goes to open, the log is posted to /uploadlog.php, and the app's background timer still runs later tasks afterwards.